The inubit web app code carries many explicit casts that no longer do anything, because the values already have the target type. In this file that means the lookups in the session-data map and the BPC-session-to-inubit-process map. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In getFormData, getFormDataVal and the block that fills InubitInstanceDetails, the result of getSessionDataMap().get(sessionId) is cast to WebAppData, and the result of getBpcSessionToInubitProcessMap().get(...) is cast to InubitInstanceDetails. Dropping these casts only compiles if both maps are declared with generic value types, probably Map<String, WebAppData> and a map keyed by session id with InubitInstanceDetails values. I still need to check those declarations in InubitWebAppModule before relying on that. If either map were raw, the casts would be needed, and the right move would be to parameterise the map rather than keep the cast.

The same cleanup runs through the related classes. That covers the readEntity(String.class) casts, getHttpConduit, dom4j's elements() with its @SuppressWarnings and detach() with the now-unused Node import, and getAsMap. Since unnecessary casts compile to nothing, runtime behaviour cannot change, so no new test is required. A clean compile with no new warnings, plus the existing session and form-data tests passing, is enough to confirm that nothing regressed.